Several service, share and advert tests check the wrong thing or stop short. The help and about-us tests open their screens directly and never try the Mine tab's service list. The online-service test sends one message and accepts a canned reply. The image test reads storage, not the chat screen. The mini-program advert test only covers the case where WeChat is missing. The tests should follow what a user actually does: reach each screen from the Mine tab, see a reply that answers each message, and have WeChat asked to open the mini program when it is installed.

Right now job135 starts from the Mine tab but goes straight to the rl_mine_help row. The about-us share test builds AboutUsActivity from a bare Intent. Neither touches the service list the Mine tab renders inside ll_external, so nothing catches an entry there that points at the wrong page. I want both tests to tap the entry by its label, "帮助中心" or "关于我们", and assert the web URL it starts: ContantsConfig.HTTPURL plus "/shunyi/wallet/help/index.html" for help, and "/h5/hybrid/about_us/v1/index.html" for about us. Then each test carries on through the native row as before. Those rows are built at runtime and have no fixed ids, so I need a small walker that finds the ll_external container and returns the child that shows the label. It also has to wait until that child exists, because the list fills in asynchronously. Finding rows by text is less precise than by id, but the visible label is what a user goes by.

job136 currently sends one message and waits for "客服将尽快回复您". That text would show even if the service never read the message. I want it to send two questions in turn. For each, it should wait for an answer that quotes the question in 「」, and check that the question itself sits in the adapter's rows marked as sent. Two questions make sure the second answer is tied to the second message and is not left over from the first.

There is also a threading detail to pin down. The socket thread stores the answer through CustMessageDao before the main thread gets to the ack and the answer. So I first poll the DAO on the test thread, sleeping in short steps with a 20-second limit, until the quoted answer is stored. At that moment, before the main looper runs, the last entry in the adapter's getmDatas() should not be a sent message. That is a check that the socket thread does not change the list behind the adapter's back. Only after that do I let waitFor run the looper and expect the answer on screen. I am inferring this ordering from how the chat handles the ack, so it still needs a look when I run it. The method has to declare InterruptedException because of the sleep.

The image test has the same weakness. It currently passes once the DAO holds a sent image, even if the chat never updates. I'll wait for "已收到您发送的图片" in the recycler view and check the sent image in the adapter's data.

For job149 the advert click now only proves the "please install WeChat" toast. The more important case is WeChat being installed. Then the open SDK queries WeChat's content provider at the launchWXMiniprogram path, and nothing is started through an activity. So I will register a provider under "com.tencent.mm.sdk.comm.provider" that records the URI and selection args of the query. The test asserts the URI and that the first four args are the app id, "gh_0123456789ab", "pages/index" and "0". The provider can extend the existing media-store provider and override query to return null. The toast case does not go away. It moves into the plain openMiniProgram test, which no longer installs WeChat and expects the toast and no started activity. The old check that LauncherUI gets started is removed, since it asserted the wrong mechanism.

The test names should match what they now prove, so job149 and the direct test are renamed. The drainStarted call before the advert click is no longer needed, because the new assertions don't look at started activities.